The websocket layer depends on types from an unclear package, com.a.a.a (WsConnection, WsService, RxObjectEvent). They are hard to read, hard to trace and hard to maintain. The provider, the Dagger wiring and the socket code should use the appunite rx websocket library's own named types instead, so the object-level websocket service keeps working exactly as before.

Today the module's provide method builds a Gson with the Message and MessageType adapters. It wraps the OkHttpClient and a GET Request in a WsConnection, then returns a WsService built from that connection and a GsonObjectSerializer for Message. I want the same construction shape on the library's RxWebSockets and RxObjectWebSockets: the raw connection from the client and request, then the object layer from the connection plus the serializer. Keeping the serializer and Gson setup untouched keeps message decoding unchanged. A wrapper type of our own would only hide the unclear package behind another layer, and the rest of the code already talks to this object directly.

The return type flows outward, so every consumer has to follow. That means the generated provide factory, both Dagger components and the ApiServiceComponent getHttpClient signature. It also means WifiAppManager and SocketConnectionImpl, where RxObjectEvent now comes from the library's messages subpackage. I still need to check that the methods SocketConnectionImpl calls on the service exist with the same signatures. A test should confirm the provider returns a non-null instance and that a Message still serializes and deserializes through the Gson adapters.